When a different user signs in, the communities list still shows the previous user's groups. The sign-in calls the groups reload, but the reload does nothing because a list is already loaded and unchanged. A sign-in's reload should fetch the new user's groups from the network, so one account never shows another account's communities.

Today Groups.reload returns early when reloading is set, or when skipCache is false and the list is both loaded and not changed. The sign-in calls reload(false), so after one user's load, a second user signing in hits that early return and keeps the old list. Only a join or leave sets changed, and that is why the existing test sees a fresh load only after markChanged. Nothing is stored on the device, so the loaded flag gives no real cache benefit. I'll drop the loaded/changed short-circuit and keep only the reloading guard, so a reload always goes to the network, as Friends.reload probably does. skipCache then has no effect, and the javadoc should say so. I could make the sign-in pass true or mark the list changed, but that leaves a trap for other callers. The authorization check that follows stays as it is. I still need to look at whether load() relies on reload skipping.

The test loads once as one user. It then switches AuthSession to another user and token and answers with a different group list. It calls reload(false) and polls until group 3 appears, because the load runs asynchronously. Then it asserts that the name is "Night club". The class doc should mention the reload too.